Throughout the app, results of findViewById are still cast explicitly to their view types, for example the container ViewFlipper and the Toolbar in DocumentActivity. These casts are now redundant, and lint flags them as noise. They should go everywhere, with no change in behaviour.

Since the generic findViewById signature (<T extends View> T findViewById(int)) on Activity and View, the target type is inferred from the assignment. That makes casts like (ViewFlipper) on containerFlipper and (Toolbar) in onConfigurationChanged redundant. Removing them does not change what runs: the inferred type still resolves to the same class, and a wrong view type still fails with a ClassCastException at the assignment. The null check on the toolbar stays, because the current layout may have no toolbar. One thing I still need to confirm is that the compile SDK and support library expose the generic signature on every receiver I touch, including getActivity() in fragments.

One case needs care. When the result is passed straight to a method or used in an expression with no declared target type, inference can fall back to View, and there the cast, or an explicit type witness, has to stay. So I only strip casts where the result goes into a typed field or local. I apply the same edit across the edit fragments (abstract, authors, author form, tags, profile) and the rest of the codebase. A successful compile plus the existing UI tests are enough to check it.